In ElectionVotePayload, the Javadoc about how the party id is sent as a VarInt (negative ids take five bytes) sits on the TYPE constant, where it describes nothing relevant. It should document the codec that actually writes the id, so readers find the encoding detail where it applies.

Right now TYPE carries a comment saying the party id is a VarInt and that negative ids take the full five bytes. TYPE only names the channel through a ResourceLocation. It has nothing to do with how the id is encoded. The encoding lives in STREAM_CODEC, which calls buf.writeVarInt(p.partyId()). That codec already has its own comment saying the id passes through unchecked and is just a party number. So the VarInt note is on the wrong field, and a reader of the codec would miss it.

I'll delete the comment above TYPE and merge its sentence into the STREAM_CODEC Javadoc. I'm not adding a separate block, because two comments describing one codec would split the explanation. This is documentation only. The writeVarInt/readVarInt behaviour and the lack of validation stay exactly as they are, so there is nothing new for a test to pin down.